Session2, the request type that authenticators and interceptors see, has a toRequest() method that converts it back into an okhttp3.Request. That ties the type to okhttp's Request class. It should stand on its own as url, method, headers and body, plus a builder for retries, with no conversion path back to okhttp's Request.

Session2 holds url, method, headers and body and is made from a RequestBuilder. newBuilder() returns a builder carrying the same values, including the method and body. ChromaticAdapter uses it to set a fresh bearer token on a retry. toRequest() is just newBuilder().build(), returned as an okhttp3.Request. It is the only reason the file imports okhttp3.Request, and it hands out the okhttp type directly. I am dropping toRequest() and that import and keeping newBuilder(). A retry can still build from that builder, so removing toRequest() loses nothing the builder cannot already do. The okhttp3.RequestBody import stays for now because body still uses it.

Every caller of toRequest() elsewhere in the project has to move to newBuilder().build() or to Session2 itself, so I need to search for those call sites. I also rewrite the class comment so it no longer mentions toRequest(). A test should check that the token-refresh retry still sends the new Authorization header, and that the method and body carry over unchanged through newBuilder().